Our list adapters all extend the same base adapter, but each one reaches its hooks and state under a different name, such as setTotalCount, setDataCount, onDataSetUpdated or dispatchUpdatesTo. Subclasses are hard to read and easy to break. They should all use one consistent set of base-adapter names.

The base list adapter is getting one naming scheme. The backing list becomes items, the recorded size is set through setLastSize, the post-update hook is onListChanged, and the footer toggle is shouldShowFooter. Every subclass has to follow, or it stops compiling. In VoucherExchangeAdapter, setData currently assigns dataList, calls setTotalCount with its size, notifies, then calls onDataSetUpdated. The inner group adapter overrides isLoadMoreEnabled to return false, because a group's vouchers arrive all at once and there is never a next page.

I am renaming these usages and not keeping the old names as aliases. Aliases would leave the current mix of names in place. The order inside setData stays the same: copy the list, record its size, notify, fire the hook. The footer override still returns false, so no loading row appears. A test should check that setData copies the caller's list, that the recorded size equals the item count, and that the group adapter never shows a footer.